The demo MainActivity is hard to read in a few places. The logout callback's parameter is called `i`. An unused local holds the `AutoUpdateAPK` instance. The share bitmap is named `bitmapIcon1` with no reason. Since people copy this sample, clearer names and less dead code are wanted, with no change in behaviour.

This is a readability cleanup of the sample activity and should not change behaviour. The `onLogout` override takes an int called `i`, which tells a reader nothing. I'll call it `type`, since it probably describes what kind of logout happened. The body only sets `dataBean` to null and never reads the argument, so the rename is purely cosmetic. In the Java update path, `updateAPK` is assigned and, as far as I can tell, never used again. The constructor itself presumably starts the check and reports back through the `ValueCallback`, so I can drop the variable and keep the bare `new` expression. Constructing the object still runs the same code. In `weChatSharePicture`, `bitmapIcon1` suggests a numbered series that doesn't exist, so plain `bitmap` reads better.

None of these touch any signature or value, and the other parts of the file stay as they are. No test is really needed beyond checking that the project compiles and that logout, the update check and picture sharing behave as before.